The data-binding implementation classes in the base and homev6 modules refer to resource ids and layouts through `R$id` and `R$layout` imports rather than the usual `R.id` and `R.layout`. The source should use the normal form throughout so it reads and compiles like ordinary Android code.

RecyclerDialogBindingImpl imports `com.huawei.kbz.base.R$id` and `R$layout` and uses them in its static block. That block registers the included `dialog_title` layout at index 1 and maps `dialog_line`, `recycler_view` and `dialog_cancel` to slots 2, 3 and 4. The `$` form names the nested classes by their binary name, which is unclear to read and not how Android code normally refers to resources. I plan to import the module's `R` once and write `R.layout.dialog_title` and `R.id.*`. The index and slot numbers stay exactly as they are, because changing them would break the binding layout mapping. Only the way the constants are referenced changes.

The same pattern appears in other binding classes in base and homev6, such as ViewNrcEditBindingImpl, TransactionTypeGroupBindingImpl and Homev6FragmentAppsBindingImpl, so I'll convert them together. Each file imports `R` from its own module, so ids like `tvTitle` resolve against the right module. A build is the main check, plus confirming each binding still finds its views at their slots when inflated.